The consent card test finds the checkbox beside a label by walking the whole view tree itself. That duplicates what other screen tests need. When a label is missing, the failure says only "no <label>", which gives no clue what the screen actually showed. I'd like the test to use the shared way of reading a screen, and to get a useful failure message.

Today boxBeside collects every view under the decor view through its own recursive collect. It picks the first TextView that is not a CheckBox and whose text equals the label. Then it returns child 0 of that view's parent, cast to CheckBox. If nothing matches, it throws an AssertionError reading "no " plus the label. The new shared Screen class already walks visible views and finds a view by exact text. Its failure message lists everything on screen. So I'll make boxBeside call Screen.find and keep only the parent-and-first-child step. That lets me drop collect and the now-unused View and TextView imports.

Two differences need a check. Screen.find skips invisible subtrees. It also does not exclude CheckBox, so a checkbox whose own text equals the label would now match first and return the wrong row. The consent rows probably keep the text on a separate TextView, but that still needs a look. The existing tests should still pass unchanged. A missing label should now fail with the full screen dump.